On the money-request screen, when the request to the moneyreq endpoint fails, or comes back as something other than a Response object, the user gets the "no internet" toast but the progress bar keeps spinning. The screen looks busy forever even though nothing is pending. The spinner should go away on every answer from that endpoint, success or failure. Separately, the cursor used to read the chosen barcode image's path should always be released, even when reading it fails, so a bad pick does not leak it.

In the response handler for the moneyreq URL, scroll_PB is hidden only inside the branch where the call succeeded and the answer is a Response. The comment there even says so. When the answer is not a Response, or success is false, the code shows the "No internet connection! Please try again." toast and leaves the bar visible. The bar was turned on because a request was in flight. Any answer means the request is over, so I'll hide the bar at the top of the moneyreq case, before any branching. I'll keep the existing visibility check and INVISIBLE so the layout stays as it is today. Patching each failure branch on its own would repeat the same lines and leave room to miss the next branch someone adds. The HistoryFragment change follows the same idea of hiding its bar first.

In the image-pick path, the cursor from the content resolver is closed only if moveToFirst, getColumnIndex and getString all succeed. An empty cursor or a bad column throws, and the surrounding catch reports UPLOAD_FAILED, but the cursor leaks. Wrapping the reads in try/finally closes it either way. A null cursor now throws inside the try and again at close in the finally, and still lands in the same catch, so that behaviour stays the same.

A test should make the moneyreq call fail, or return a non-Response, and check both that the toast appears and that scroll_PB is no longer visible.